The in-game screen class no longer builds. Its rendering and update code still uses member names from before the game-state and player classes were consolidated. Since the rename, the player class, the camera, the tile layer and the per-entity arrays for switches, pickups, plates and doors expose different names. As a result, GameScreen refers to members that do not exist. The screen should compile and behave as before: draw the map, camera offset, player, HUD counts and entities; tick every entity once per frame; handle input locks; and carry player stats across levels. No game behaviour should change.

GameScreen is the hub of the running game. `render` positions the tile layer at the camera origin, draws the map and sets the player's draw offset to the negated camera position. It then draws the character, traps, orbs, the `switches` array, the player, the `doors`, `plates` and `pickups` arrays, and the HUD. `updateState` advances the camera and canvas and then ticks every entity array. Input handling bails out while the player is locked or in state 5. `nextLevel` saves health, grenades, score and lives and hands them back to the player once the next stage is loaded. None of that logic is wrong. What breaks is the names it uses.

The player class is now `Player`, no longer `Player2`, and shared state lives in `GameState`, not in `Game` or `Globals`. Along the way several members ended up under different names. The player's counter is `grenCount`, and Trap already sets `bodyLocked`, so `grenadeCount` and `actionLocked` are dead references here. The camera, tile layer and entity classes probably had matching renames. For the camera, the origin fields become `x` and `y`, and the per-frame update becomes `easeToOffset`. For the tile layer, the positioning call becomes `setTileAt`. For the player, drawing becomes `paint`, the hurt check becomes `isLosing`, and the stat restore becomes `setLivesAndHealth`. I still need to confirm each of these against its class before relying on it.

Renaming the call sites in GameScreen is the right fix. I won't add old-name aliases to the other classes. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one: Grenade and Player now read `GameState.player.offsetX` and `GameState.canvas`. Bringing GameScreen into line keeps a single naming scheme.

The entity arrays need the most care. Each array currently goes through differently named draw and update calls, and the target classes now have their own names. The switches and pickups draw through `drawSprite`, the plates through `render`, and the doors through `draw`. All four update through `tick`. Several old update names look nothing like per-frame ticks: `expire`, `reset` and `tryTrigger`. I need to check that `tick` in each class does the same per-frame work the old method did. In particular, a switch must not be reset every frame, which the old `reset` name suggests might happen. The private helper names in GameScreen are also misleading: `drawEnemies` iterates switches, `drawBullets` pickups, `drawEffects` plates and `drawMonsters` doors. I'll leave those helper names alone so this stays a pure rename, without reordering anything or touching the draw order.

Input handling has to stay the same. The early return still checks the lock flag or `state == 5`. The down-key path still calls `hurt` only when the player is not already in that condition, and the slide path still calls `cancelHold` when the player is. Only the predicate's name changes. In `nextLevel`, the saved values must still go back in the same order: lives, health, grenades, score. The null check on `GameState.player` stays. The HUD still splits the grenade count into tens and units with `/ 10` and `% 10`, now reading `grenCount`.

For verification, the first test is that the project builds. After that, a level should render with the map scrolled by the camera and the player drawn at the matching offset. Switches, pickups, plates and doors should each draw and advance once per frame. The grenade digits in the HUD should match the player's count. A trap should block input while the body lock is set. Moving to the next level should keep lives, health, grenades and score unchanged.